The image loader has one overloaded resize method that does two different jobs: one form takes a callback and may return the image later, the other returns a fixed-size bitmap right away. Call sites cannot tell these apart at a glance. The loader API should give each behaviour its own clear name, and the coach info adapter should use the callback form under that name.

In the coach basic info adapter, the avatar cell sizes the ImageView to a square from DeviceInfo.reqLenBaseHeight(context, 0.1f). It then calls imageLoader.loadResizedBitmap with the URL, an AvatarLoadCallback and that size, and passes the result to setAvatarBitmap. setAvatarBitmap rounds the corners with radius 25 and does nothing when the bitmap is null, so a later result has to come through the callback. The same method name also covers the no-callback overload used elsewhere. That is the source of confusion, so I am splitting it: the callback form becomes loadSizedImage and the direct form becomes getFixedSizeBitmap. Splitting is better than leaving the overloads and adding comments, because the name then says whether a result can arrive late.

Here I switch the call to loadSizedImage and use a callback type named CoachImageLoadListener. I am making setAvatarBitmap package-private, probably so that listener can call it from its own class when the image arrives. I do the same for the matching helper in MyBasicInfoAdapter. Every other loader caller needs updating too. A test should check that an immediate non-null result is rounded and set, a null result leaves the view as it is, and a later callback result still reaches the view.